Several public setters on Project, such as setRootTrack and setVideoEncodeQuality, take parameters named arg0. These names tell callers nothing, and they make generated docs and IDE hints useless. The parameters should carry names that describe what they hold, with behavior left exactly as it is.

setRootTrack takes a TrackGroup called arg0. It clears every child of the document's root element and then moves each child of arg0 into the root. Because appendChild moves a node out of its old parent, the loop on arg0.hasChildNodes() ends once the source group has been emptied. setVideoEncodeQuality simply assigns arg0 to the field. I'll rename them to group and videoEncodeQuality. The second name matches the field, which is the usual setter convention, and because the code already writes this.videoEncodeQuality, the shadowing is harmless. This is purely a rename, so neither method's behavior changes.

Other classes probably have the same arg0 pattern, so I'll check them together. Java callers pass arguments by position, so none of them need to change. A test isn't really needed. If I add one, it should confirm that setRootTrack still empties the passed group and moves all of its children, in order, under the document root.